On the featured movie screen, when the menu data is delivered again after the first load, the selected tab jumps back to the collection named by the feature id argument. The user's own tab choice is lost. The feature id should choose the starting tab only, and later re-renders should keep whatever tab the user is on.

The menu handler stores the response in mMenuListJson and builds the collection menu list. For each collection whose id equals getArguments().getInt(ARG_FEATURE_ID, 1), it sets mCurrentPosition to the list size, since genre takes index 0. The handler runs on every delivery, so each re-render puts mCurrentPosition back on the feature tab. Any tab the user picked through the pager is overwritten. When there is no argument, the default of 1 is compared on every delivery as well.

The simplest test for "first time" is whether mMenuListJson is still null before it is assigned. I capture that before the assignment and add it to the match condition, so on later renders mCurrentPosition keeps its value. This is probably the value the page-change listener updated, though I still need to confirm that. The alternative is to clear the argument after use. That mutates arguments and could interfere with state restore, so I avoid it. A test should select a different tab, redeliver the same menu JSON, and assert the pager stays on that tab.